The view extension helpers now live under the app.ui package, but this fragment still imports them from the old top-level ui package, so it no longer resolves them and won't compile. It should point at the helpers' current location so the module builds again.

This fragment pulls a group of view helpers from the bare ui package: applyBottomMarginInset, applyTopPaddingInsets, isNonEmpty, setOnEditorAction, setOnSingleClick, setPhoneNumberText, showKeyboard, signal and trimmedString. Those helpers are being consolidated under app.ui, which is where TorchCaptureCompleter is already imported from here, so the old paths break. The fix is to retarget each import at app.ui. Keeping a forwarding copy under the old package would only hide the move and leave two homes for the same helpers. The helpers themselves should behave the same, so nothing else in this file should need touching.

Other fragments use the same helpers and need the same retargeting. Some helpers seem to still stay under ui, such as call and scrollToItem, so I shouldn't blindly rename every ui. import without checking. EmptyUnitAction appears to have moved to app.camera instead. A successful compile of the module is the real check, and the affected fragments are worth a quick manual smoke test.